Activities that extend the shared base activity reach its injected helpers (database, navigator, app type, Gson, repository, Firebase manager) in mixed ways. Some use bare property names, others call getters like getAppNavigator() or getAppType(). Locally declared members such as mBinding and mViewModel already carry the m prefix. The registration screen and its sibling activities should all refer to these inherited dependencies by the base class's m-prefixed member names. Reading any activity should then show at a glance what comes from the base class and what is a local variable. Runtime behaviour must not change.

Today ActivityRegistration reads the shared dependencies through short names with no prefix. It uses database for supplier lookups and saves, and for the attribution read in the analytics block. It uses appNavigator for the download-data command and the APPOINTMENTS/ECOMMERCE branch. The other uses are appType.isLiteApp for the account parameters, firebaseManager for the analytics client, gson for resolveAccessDenied, and repository for the view model factory. Other activities reach the same objects through getAppNavigator() and getAppType(). The same dependency ends up spelled two ways across the codebase, and nothing marks these names as inherited state rather than locals like supplierId or command.

The base activity's members are being standardised on the m prefix: mDatabase, mAppNavigator, mAppType, mGson, mRepository and mFirebaseManager. That matches the mBinding and mViewModel fields that subclasses already declare. I want to rename the members rather than add aliases or keep the old accessors next to the new ones. Two names for one object is the very inconsistency I am removing, and a deprecated getter would linger indefinitely. The cost is that every subclass reference has to move in the same change, or the build breaks. Here that means about a dozen sites in ActivityRegistration, plus ActivityIntro, ActivityBookingHours, ActivityNewCollection and probably more activities I still need to sweep for.

Every replacement in this file is a pure rename, and the logic around each one stays the same. SupplierHelper.resolveSupplierId still gets the activity and the database. The red-flag check still chooses between getDownloadDataCommand(null) and the access-denied screen. The companiesCount <= 1 condition for APPOINTMENTS or ECOMMERCE still leads to getBsPage, and every other case still leads to the welcome message. RegistrationViewModelFactory still takes the application, the repository and the database in that order. I am not touching rudderstackManager in ActivityIntro. Only the helpers listed above are in scope, and I should not widen the rename on the fly.

The main hazard is shadowing and collisions. If any subclass already declares its own field or local named mDatabase, mGson, mAppType and so on, the rename would silently bind to the wrong object or fail to compile in a confusing way. I need to grep the subclasses for those names before I trust the sweep. The opposite case matters too. A subclass may have had a local variable called database or gson that used to shadow the inherited member. After the rename, that local no longer shadows anything, and code that meant the local has to keep using it. The access style also differs: mAppType.isLiteApp here is property access, while ActivityBookingHours calls mAppType.isLiteApp() as a method. That depends on how the app type class declares it and should stay as each call site already has it.

Beyond activities, anything else that reaches into these members by their old names also has to move. That could be fragments that cast their host, adapters or tests. Kotlin callers of the old getters like getAppNavigator() would stop compiling. Java callers may have used getDatabase() or similar generated accessors, and those need a look too.

Since behaviour is meant to be identical, the compiler is the main check, and the existing registration flow tests should pass unchanged. A focused test should pin down three things. The lite-app flag still reaches CCreateAccountParams. After the supplier reload, an empty company keeps the user on the business-name slide. For ECOMMERCE and APPOINTMENTS with one company, the flow goes to getBsPage, while two companies show the welcome message.